The menu handler in MillisTimeActivity matches the swap and pick-date items against hard-coded numeric ids. Whenever resources are regenerated and those ids shift, taps quietly fall into the default branch. The handler should follow the menu items' real ids.

Right now onOptionsItemSelected switches on item.getItemId() against literal integers, 2131558907 for swap and 2131558912 for pick date. The comment above them already warns that these must match the ids inflated from the "millis_time" menu. Nothing enforces that, though. Once the generated resource table changes, the literals go stale, and the swap and date-picker actions stop working with no error. I'll switch on the generated constants instead, R.id.swap and R.id.pick_date, and import pcx.tool.plus.R. I'm choosing this over comparing against looked-up ids in an if chain because it keeps the existing switch and the case bodies unchanged.

The catch is that case labels need compile-time constants. If this module ever builds as a library, where R fields aren't final, the switch won't compile and would need to become if/else. I still need to confirm that the menu XML really declares ids named swap and pick_date. A test should inflate the menu, tap each item, and check that the hints flip and the date dialog appears.